After a refresh, the task list fragment shows a loading view and reloads 2000 ms later. If the user leaves the screen within that window, the delayed reload still runs against a destroyed fragment. That can cause crashes or wasted work. The pending reload should be dropped when the fragment is destroyed.

Right now the refresh path calls showLoading() and then posts an anonymous Runnable with new Handler().postDelayed, 2000 ms out. That Runnable calls clearDialogs() and then reloads. The Handler is created inline and never kept, so nothing can cancel the callback. Until it fires, the main looper's queue holds the Runnable, which holds the fragment. If onDestroy runs first, the callback still touches dialogs and views that are gone.

I'll keep one Handler as a final field of CommonTaskListFragment and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unregisterEvent() and super.onDestroy(). Using null clears everything posted on that handler, so later delayed posts on it are covered too. The field is created when the fragment is constructed, and that probably happens on the main thread, so the handler should still use the main looper. I'll update the comment to say so. Cancelling in onDestroyView might fit better if the view can be torn down while the fragment lives, so that still needs a look.

A test should start a refresh, destroy the fragment before 2000 ms pass, advance the looper, and check that clearDialogs and the reload never run.